The duration-formatting helpers in AppUtils2 can throw an ArrayIndexOutOfBoundsException when a caller asks for more time units than exist. Requesting five or more units should simply show every available unit (hours through the smallest one), not crash.

Both formatting methods build a four-entry unit table: hours, minutes, seconds, and either hundred-milliseconds or milliseconds. They cap the caller's end index (dhmsMillisIndex in one, dhms in the other) with Math.min(..., 5), then loop from startIndex up to that cap and index into the four-element arrays. A cap of 5 still lets i reach 4, so any request of 5 or more reads one past the end. The fix is to clamp against the table's own length, dhms.length in the first method and dhmsInt.length in the second. Tying the bound to the array keeps it correct if a unit is ever added or removed, which a corrected literal of 4 would not.

Tests should pin down that an end index of 4, 5 and something large all produce the full breakdown without an exception, and that smaller values still stop early as before. The behaviour of startIndex itself, including negative values, is not touched here and probably deserves a separate look.